The pack list adapter in the user pack screen is out of step with the shared image, PAG and pack-type helpers. The sibling pack screens (the in-use list, the expired list and the wishing shop) are being moved onto one set of helper names and plain Kotlin property access. This adapter still calls the old names and the `getType()` accessors on `PackChildType`. The module should build and behave as before: profile frames still play their PAG, entrance effects and vehicles still pick the same preview, and theme previews keep their 15 rounded corners.

Right now `PackListAdapter` binds each row by switching on the adapter's `packTabType`. A profile frame calls `loadPag` with `resource_url`. An entrance effect compares `data.childType` against `PackChildType.Vehicles`, `GradeEntranceEffect` and `EntranceEffect` through `getType()` and loads `props_image` with `GlideUtils.loadUrlDirectAlt`. A theme calls `loadRounded(props_image, 15)`. The other pack screens are converging on `loadPagUrl`, `loadRoundedPx` and the `.type` property. `MyExpirePagListAdapter` drops `loadPagFromUrl`, and `WishingShopFragment` drops `loadRoundedImage` and the free-function form of `loadPagUrl`. If this adapter keeps the old names it either stops compiling or keeps a second spelling of the same helpers alive.

I'm making a straight rename here and not adding compatibility aliases for `loadPag` and `loadRounded`. The aim is one name per helper across the pack screens, and aliases would bring the drift back. The `when` structure, the Glide calls and `packTabType` switching all stay as they are. The one real risk is the theme radius. `loadRoundedPx` reads 15 as pixels. I still need to check whether the old `loadRounded` treated its argument as pixels or as dp. If it was dp, the theme corners would visibly shrink on high-density screens, and the value would need converting first.

The `PackChildType` accessors are now read as `.type`, probably because the enum exposes a Kotlin property. Any Java callers elsewhere may still need a look. For a test, I'd bind one item per tab. It should check that a profile frame hands `resource_url` to the PAG view, that Vehicles and GradeEntranceEffect child types take the vehicle branch while EntranceEffect takes its own, and that a theme item gets `props_image` with a 15 px corner.